The workout-select action still calls view-model members and an ad helper that no longer match the current code, so this path no longer lines up with the reworked workout engine. Picking a level should still open the right level route after hiding the sheet and loading an ad. Picking the pro plan should still build its exercise list, set its summary and open the workouts list with the sheet shown.

Today, case 0 hides the sheet and loads an ad through `AdManager`. It then resolves the mode from `model.workoutLevel` and navigates with `NavigateWithReset` to `AltLevelRoutes.DEFAULT` when the level is 2, and to `LevelRoutes.DEFAULT` otherwise. The default branch sets `model.titleRes` to the pro workout string and the difficulty to easy. It calls `setDifficultyIndex(-1)` and `setProgramName`, opens "workoutslist", shows the sheet, and only after that sets `workoutLevel` to 3. The view model has been reworked. The title resource is now `workoutType`, the step counter is now `sessionStep`, and the call that takes the day index (with -1 meaning pro plan) is what actually fills the exercise list. The program-name setter is now the summary update. The sheet and ad helpers are reached through `l7.h_2`, and other screens already call that directly. So I point this file at the same place instead of keeping an `AdManager` wrapper alive.

I keep the behaviour the same. The branch order stays, the -1 sentinel stays, and `sessionStep` still becomes 3 only after navigating, since the comment depends on that order. Other callers of the old names probably need the same treatment. A test should pin down that the pro plan yields 10 exercises of the saved body part, or 15 once "times" is at least 2. It should also check that a challenge day lists its catalog ids in order.